The tab pager adapter keeps its position-to-tag map as a raw, untyped map. That forces unchecked casts when reading it back, and every caller fetching a fragment still casts the result by hand. We want the map properly typed so the compiler checks keys and values, and callers can use the fragment lookup without redundant casts or warnings.

Right now fragmentTags in TabsPagerAdapter is a raw Map backed by a raw HashMap. getExistingFragment casts the value it gets back to String. The doc comment admits the whole thing only works because Integer keys and String values are stored by convention. getExistingFragment already declares a Fragment return type, yet TabPageChangeListener casts its result to Fragment in three places. Those casts are pure noise, and they hide the fact that the declared type is all callers need.

I am giving the map the type Map<Integer, String> and creating a HashMap<Integer, String> with explicit type arguments rather than the diamond operator, which is probably the safer choice for this project's language level. That lets me drop the String cast in getExistingFragment and the Fragment casts in the listener.

Behaviour stays the same. The position is autoboxed as before, and a missing tag still returns null, which the listener already checks. Whatever code writes to fragmentTags needs a look to confirm it stores Integer keys and String tags, since it must now compile against the typed map.

There is little logic to test. The build should compile cleanly with no unchecked warnings. A check that getExistingFragment returns null for a position that has not been instantiated yet would pin down the null path the listener relies on.